Robolectric tests that share content through FileProvider fail or behave strangely once more than one test in the process has used it. Every test gets new temporary storage folders, but FileProvider keeps resolving URIs against the folders from an earlier test. Tests need to stay independent of each other.

Right now registerMediaStore points the external public directory at the current external storage folder and sets up MediaStoreProvider. Robolectric hands each test fresh storage directories. FileProvider, though, caches the path strategy for each authority in a static map, sCache, which lives for the whole process. After the first test has resolved an authority, later tests get URIs and file lookups rooted in that test's folders, which no longer exist or are wrong.

FileProvider has no public way to reset that cache. So I clear sCache through reflection at the start of registerMediaStore, the setup hook every test already calls, before the new public directory is set. This means no other code has to change. The downside is that it depends on a private field name in androidx.core, so an androidx upgrade that renames it would throw NoSuchFieldException. That failure is loud, which I prefer to silent cross-test pollution. A test should run two cases in a row that each build a FileProvider URI and read it back, and check that each resolves inside its own fresh folder.